The overlay service and its listener classes use names that no longer line up. Some service fields still carry old or mixed-language names such as ekranUzun, suffixEdit and overLay, while other code uses screenHeight, endsWithField and overlayView. Some listener and adapter class names also do not say which field or widget they serve. This makes it hard to tell which focus listener belongs to which search field. The service and its listeners should use one consistent vocabulary, and each search field should be wired to the focus handler meant for it.

Today the service wires containsField to FocusChangeListener and endsWithField to EndsWithFocusListener. It also builds the game spinner with GameSpinnerAdapter. Inside FocusChangeListener, focus clears service.editFields and adds service.suffixEdit, and the key listeners read index 0 of that list. So the class name says nothing about which field it targets. ToggleOverlayListener likewise reaches into the service through ekranUzun, ekranYuk, overLay, parameters, optionBar, prefixEdit, midEdit and suffixEdit. I am settling on one set of names for the service: screenHeight, screenWidth, overlayView, windowParams, optionsBar, startsWithField, containsField and endsWithField. Every listener that touches those fields has to follow.

With the fields renamed, FocusChangeListener registers endsWithField, so I attach it to endsWithField. containsField gets FloatFocusListener, and the spinner adapter becomes SpinnerAdapter, with the imports updated to match. The CharFilterUtil package also moves from helper to helpers, so every import of it needs updating. I still need to check whether any file in the project imports android.widget.SpinnerAdapter, because the short name would then clash and need qualifying. Renaming classes and fields together, rather than adding aliases, keeps the vocabulary single and lets the compiler find every stale reference.

The behaviour that matters is the editFields target. Focusing a field must put that same field at index 0, or typed characters land in the wrong box. A test should focus each of startsWithField, containsField and endsWithField in turn and assert that editFields holds exactly that field. It should also assert that the keyboard becomes visible when it was GONE.